When the app keeps hearing the same beacon and the backend does not know that beacon, the app asks the backend about it each time the beacon is heard. It should look up an unknown beacon once. Hearing it again should send no further requests. Nothing should appear in the list, no count, and no dialog.

Today the nearby-beacon scan probably calls getBeacon every time a beacon is reported. When the backend answers with the 7102 failure ("附近没有商家"), nothing is remembered, so the next report of the same beacon triggers the same lookup again. I want the scanner to remember beacons it has already asked about, including the ones that failed, and skip them afterwards. Caching only successful answers would not be enough, because the unknown ones are exactly the ones that repeat. I still need to check how the existing seen-beacon bookkeeping is keyed, probably by UUID, major and minor or by address, and make failed lookups land in it too.

The test should advertise the same beacon several times, here three. It should count getBeacon calls with a handler that throws the failure, and assert there is exactly one lookup. It should also check that the list stays empty, the count reads "0", and no dialog appears. That means advertise needs an overload that takes a repeat count.